Tapping a product in a retail category list does nothing, or goes to the wrong callback. The click handler still addresses the old retail listener interface and its old field on the category adapter. Product taps should open the product through the shop category listener that the adapter now exposes, so shop navigation works again.

In ItemClickListener, kind 4 casts the host to RetailCategoryAdapter, reads its `listener`, casts that to the retail listener imported from app.retail.listeners, and calls `onProductClick` with the ProductItem's product. The retail category listener now lives in the shop category package. The adapter exposes it as `linkListener`, and product navigation is `openProduct`. So this branch points at an outdated contract. I'll import the shop RetailCategoryListener aliased as RetailListener, the same way ClickActionListener does, so the cast reads the same as before. Then I'll switch the call to `linkListener` and `openProduct`.

The null handling must not change. A null listener still skips the click. A null item still passes a null product through. The other kinds stay untouched. A test should check that a kind-4 click calls `openProduct` on the adapter's `linkListener` with the product, and calls it with null when the item is null. It should also check that a null `linkListener` is a no-op.